The mask upload, processing and download analytics in MattePresenter and HairColorPresenter are built from a class called AnalyticsEvent3. That name says nothing about what the event describes. Give these events a type whose name states that it is a mask-processing event, so readers know what they log.

Right now MattePresenter builds its "UPLOAD", "PROCESSING" and "DOWNLOAD" events with AnalyticsEvent3. The arguments are a label string, the stage name, then maskId, onDeviceModelType or isRemote and more values. HairColorPresenter's logSimpleEvent, logTimedEvent and logEventWithLabel do the same. All these call sites describe one thing, a stage of mask processing. The numbered name hides that, and someone reading the presenters has to look up the class to learn it. I'm renaming the type to MaskProcessingEvent rather than wrapping it or adding a factory. A rename keeps the constructor arguments and their order exactly as they are, so the call sites change only in the class name.

Every use of the old name has to move together. That means both presenters, any imports, and probably the class declaration itself, which I still need to locate and check for other references. No behaviour should change: the stage strings and the lowercased model type, still built with Locale.US, stay the same. A test should pin down that each stage still produces an event with the same label and stage string as before.